The anti-addiction prompt model uses field names that have nothing to do with the server data they hold. The server's only_first is stored in `mode` and moment in `count`. The before_start countdown seconds sit in `level`, before_start_text in `message` and before_start_format in `token`. Anyone reading the config parser, the dialog's countdown text or the local countdown timer has to rely on comments to know what each field means, and it is easy to mix them up. The prompt's fields and accessors should be named after the server keys they come from. Behaviour, including parcel contents and order, stays the same.

AntiItem holds one prompt from the server config. Today its fields are `mode`, `count`, `level`, `token` and `message`, with setters and getters to match such as setMode, setCount, getLevel, setToken and setMessage. The class comment even says that "level is used as the countdown length in seconds". In ZenvaRioConfig a comment warns that server keys map to differently named setters. The naming only makes sense if you already know it. In ZenvaRioDialog, refreshing the countdown reads `item.token` as a format string holding %min% and %sec%. It reads `item.level` as seconds left and `currentPopup.message` as text holding %before_start%. Someone reading that code has no way to see this is the before_start group.

The cause is only naming, so the fix is to rename rather than restructure. I will name each field after its JSON key in camelCase. `mode` becomes `onlyFirst` and `count` becomes `moment`. `level`, `message` and `token` become `beforeStart`, `beforeStartText` and `beforeStartFormat`. The accessors change with them: getBeforeStart, setBeforeStart, setBeforeStartText, setBeforeStartFormat, setMoment, getMoment and setOnlyFirst. I thought about keeping the old names and adding better comments, as the parser already does. But the comments are exactly what people keep needing, and a rename removes that need. The stale mapping comment in the parser can then go. The countdown comment there still explains what the three before_start fields hold.

Parcel compatibility is the edge case that matters. The constructor and writeToParcel must keep the same order and types. That order is type, onlyFirst, moment, title, content and tags, then the other fields up to the parcelables, then beforeStartText, beforeStartFormat and beforeStart as string, string, int. Only the names change, so a parcel written before this change still reads back the same. I must not "tidy" the order of the last three to match how the fields are declared.

Every caller needs updating because the fields are public. ZenvaRioConfig sets them through setters in the popups loop. It also assigns `onlyFirst` and `moment` directly for countdowns and the offline popup. ZenvaRioDialog calls setBeforeStart(timeInSec) when the timer ticks and reads the three before_start fields in the text refresh. Inside that refresh the local variable `tokenFormat` should become `format` so it matches. AntiAddictManager seeds CountdownTimer from getBeforeStart. Some code probably still reads `count` or `getCount`, for example the heartbeat timer that fires on `moment`, and files I am not editing here need a search too. The compiler will flag any I miss, since the old names will no longer exist.

The class comment changes to say beforeStart is the countdown length in seconds. The rest of that comment, about type 1 being the dialog and type 2 the float window, stays as it is.

For tests, TimersAndConfigTest should assert the parsed values under the new names. It should check onlyFirst 1 and moment 600 on the dialog popup, and beforeStart 125 with the matching text and format strings. The floating popup should have moment 300 and the countdown item moment 60. The parcel round-trip check should stay and read the copy through the new names. That pins down that the write and read order still agree for the before_start trio and the parcelables before it. The heartbeat test that builds an item by hand should set `moment` instead of `count`.